The launcher crashes or shows empty rows when Android recreates the main screen in a new process. Restored row fragments look for row data that nothing has filled in yet. The screen should come back with the same rows as a normal launch.

Two smaller faults also need fixing. When a folder holds an app that is no longer installed, the remaining apps in that folder are not matched to their current entries. When the quick-action buttons hide, the first button can start late instead of leading the others.

In `onCreate` I pass `savedInstanceState` straight to `super.onCreate`. The support library then re-creates the fragments it saved under "android:support:fragments". In a fresh process those restored row fragments run before any pager adapter has filled the row data, so they look up nothing. The adapters build their own fragments anyway, and the dual pager has saveEnabled off in layout_main, so I gain nothing by restoring them. The simplest fix is to drop that key from the bundle before calling super when the bundle is non-null. Rebuilding the fragments around stale state would be fragile. So would making every row fragment tolerate missing data. Other saved state in the bundle is left alone.

The folder refresh loop has its try/catch around the whole inner loop over a folder's apps. `indexOf` returns -1 for an app missing from `getAllApps()`, so `get` throws. That abandons the rest of that folder, and later apps keep their stale objects. Moving the try inside the inner loop means only the missing app is skipped. That app keeps its old object rather than being removed, which matches current behaviour for it.

In the hide branch of the quick-action animation, `buttonInfo`, `buttonFolder` and `buttonEdit` each set a start delay, but `button` does not. A `ViewPropertyAnimator` keeps its start delay between animations. A delay set earlier on `button`, probably by the show path, would therefore carry over. Setting it to 0 explicitly fixes the stagger.

The tests should save instance state, destroy the activity, and clear `DualViewPagerStaticWrapper.rowDatas` to simulate a new process. They should then set the activity up again from that bundle and check that the row count matches the count before. Related fixes in other files get their own checks: an empty serialized file should be treated as no folders, and the stack transition should pivot about a page's own centre.